The helper that opens a track's content page only exists inside the content page tests. It goes home, opens the Copper Hollows artist link, taps a track on the artist's content tab and waits for the content page. A new playlist-editing test in the menu package needs to reach a track's content page in exactly the same way. Make this navigation available to any screen test, so it is not copied or reached across test classes and every test walks to a track page the same way.

Right now ContentPageTest has a package-private static openTrackPage(String track). It calls Screens.home() and opens belriro://artist/the-copper-hollows/2. It waits until ArtistPageTracksFragment shows the track, then taps that row in the dummyfrag_scrollableview RecyclerView. Last, it waits until ProductPageContentFragment exists and has a view. The playlist test I'm writing lives in the menu package, so it can't see that helper. Copying the helper would give two walks to keep in step whenever the artist link or the row id changes.

Screens already collects the shared navigation and wait helpers: home, openLink, until, fragment, shows and tapRow. That makes it the natural home for a public openTrackPage. Inside Screens the calls can drop the class prefix. Screens then needs imports for R, ArtistPageTracksFragment and ProductPageContentFragment. ContentPageTest loses its private copy and its now-unused ArtistPageTracksFragment import, and its two callers switch to Screens.openTrackPage. Because ContentPageTest still names ProductPageContentFragment directly, I should probably check that it keeps a way to resolve that class once the helper moves. The behaviour, including the waits' messages, stays the same.

The playlist test also checks the confirmation toast, and the app's toasts carry their text in a view of their own. So I'm adding a Screens.toast() that reads the latest shadow toast's R.id.text and returns null when there is none. The existing tests for "Iron Road" and "Rain on the Foundry" should pass unchanged, which confirms the move kept the behaviour. The new test opening "Copper Sky" exercises the helper from another package.